The single-argument `DateUtils.isSameDay(Date)` reads like a comparison against today, yet callers use it to ask whether a date is unset. Dialogs, `isBlank()` checks and `formatDate` all rely on it, so the name misleads readers. The check needs a name that says what it tests, with behaviour unchanged.

The date selection dialog opens on the current time when the date is null or `DateUtils.isSameDay(date)` is true. Otherwise it passes the date to `datePicker`. The same one-argument call appears in many `isBlank()` methods (tenant, lease, invoice, note and check records), in the `formatDate` helpers that return an empty string, and in form-completeness checks. In every case it acts as an "is this date empty" test. The name suggests a day comparison, and one existing comment already tells it apart as "the single-argument isSameDay", so probably a two-argument form with real same-day meaning also exists.

I rename the method to `isBlank` rather than adding a wrapper beside the old name. A wrapper would leave two names for one test. Every caller and every Javadoc or comment that cites the old name moves together, including the dialog's constructor comment. It is a pure rename, so the null guard and the fallback to the current time stay the same. The `AccountingPanel` comment that says "current day" still needs a look. Tests should pin down that a blank date still opens the picker on the current time and still formats as an empty string.